The order history list ignores its filters once paging or navigation comes into play. After I apply an account, status or date filter, scrolling to the bottom loads the next page of unfiltered orders and mixes them into the filtered list. Applying a filter after scrolling starts from the wrong page. Coming back from an order's details reloads the unfiltered list at whatever page was last loaded. The list should always show the active filter: the first page when a filter is applied or the screen is shown again, then later pages of the same filtered results.

Right now the scroll listener's onLoadMore stores the new page on the view model and calls getAllOrders directly with the sales rep and customer IDs, that page and 50. It never looks at orderFilterQuery, so a filtered list grows with unfiltered rows. The two filter popups' submit handlers rebuild the query and reload, but they leave page and the scroll listener's internal state as they were. buildQuery reads the page for its offset, so a filter applied after scrolling probably starts at a later offset. onResume always calls getOrders with the stored page, so returning from the details screen drops the filter and likely reloads at the wrong offset.

The cause is that page is one counter shared by the plain and filtered paths, and nothing puts it back to zero or chooses the filtered path. OrderScrollListenerOnLoadMore already exists as a small callable on the fragment, but it only calls getOrders. I'll make it pick the path itself: getOrders when orderFilterQuery is null, otherwise buildQuery followed by getOrdersFiltered. onLoadMore then just sets the page and invokes it. I prefer this to adding a second inline getAllOrders-style branch inside onLoadMore, because the paging decision then lives in one place. buildQuery has to go from private to internal so that class can call it. I rebuild the query on each page instead of reusing orderFilterQuery because buildQuery bakes the offset into the SQL from the current page.

Each filter submit, in both the list popup and the date popup, sets page to 0 and calls scrollListener?.resetState() before its branches run. That way every branch, including the one that clears the filter back to the down arrow, starts from the first page. onResume gets the same reset, then runs the filtered path when a query is set and getOrders otherwise. scrollListener is nullable, and the safe call covers a resume that happens before the list is wired up. Resetting the listener matters as much as resetting page: without it, the endless listener still believes earlier pages are loaded and may not fire again, or may fire with a stale page number.

A test should insert more than one page of orders with a single status, about 60, and open the history. It scrolls from the top to the last row until more than 50 are listed. It then selects that status in the status filter and submits, and expects exactly 50 rows, all with that status. Scrolling to the end again should give 60, still all that status. Opening the first order's details and popping back should leave the same fragment showing 50 filtered rows.